The dialog helper declares its lifecycle observer through a redundant cast into a wider interface type and imports a type it does not otherwise need. This matches other leftover noise in the app: needless casts and magic numbers. Tidy it, with no change in behaviour.

In setLifecycleObserver, the lambda is cast to GenericLifecycleObserver and then stored in a variable typed as LifecycleObserver. The cast is only there because the declared type is the wider interface, so the lambda has no functional target otherwise. That is why the LifecycleObserver import exists. I want to declare the variable as GenericLifecycleObserver directly. The lambda then targets that interface without a cast, and the import goes away. I prefer this to keeping the wide type with its cast. The narrower declaration says what the object is, and it still passes to anything that accepts a LifecycleObserver.

Behaviour must stay the same: on ON_DESTROY a dialog that is still showing gets dismissed, and the observer is detached when the dialog is dismissed. The rest of the method body probably uses the variable only through LifecycleObserver methods, so narrowing its type should compile cleanly. I'll check that. The same cleanup covers dropping casts on findViewById and on the dialog click lambda, replacing 0 with Context.MODE_PRIVATE, and replacing 1024 with VPN_REQUEST. A test should check that destroying the owner dismisses a dialog that is still showing.